The stock list adapter and the shared settings singleton use names that say nothing about what they hold. The adapter's lists are called fiiListOks, fkots and fkdts, though they carry total stock, creation date and change date. AppSettings exposes getters such as getTertiary, getHint, getPrimary, getSecondary and getFlag for the label-fix setting, the scanned barcode, the server IP, the server port and the connection state. The adapter also keeps two private lists that nothing uses. Readers have to trace every call to learn what a value means. The fields and accessors should carry descriptive names, and behaviour should not change at all.

Today the adapter copies constructor arguments into public lists. FIILISTOK goes into fiiListOks, FKOT into fkots and FKDT into fkdts. In getView those lists fill the stock, FKOT and FKDT text views. The adapter also declares unitRefs and bsetRefs as private lists. As far as I can tell they are never assigned or read, but I should search the file once more before I delete them. The print-button logic decides whether the label-fix mode is on by comparing AppSettings.getInstance().getTertiary() to "1". Nothing in that name says it is the label-fix setting. The generic names in AppSettings spread this confusion to every caller.

I plan to rename the adapter fields to totalStocks, createDates and changeDates, based on what they display. I will keep the constructor parameter names FIILISTOK, FKOT and FKDT, and the view ids fkottex and fkdttex, as they are. Renaming those would touch the constructor signature and the layout resources, and this change does not need that. In AppSettings I will rename tertiary to etiketFix, hint to barcode, primary and secondary to serverIp and serverPort, flag to connected, caption to versionName and note to termNo, and the static enabled to barcodeTestMode. I can also drop the unused static fields result, imagelistcount, entries and labels, together with the java.util imports they needed. I considered keeping the old accessors as deprecated aliases. I decided against it because the old names are exactly the confusion I want gone, and every caller is inside this project.

Every call site has to move together, or the build breaks. In stokkartlar that means the back-key and home handlers, onPause, onResume (connection state, host and port) and onActivityResult (the barcode read). In MainActivity it means the version name, the ini loading of Serverip, ServerPort and termno, and the read of the static enabled flag, plus the empty-server-IP check. Other activities probably use these accessors as well, so I will search the whole project for each old name. The public fields need the same treatment, because code may read them directly.

Behaviour must stay identical. The stock and both date columns should show the same values in the same positions. The label-fix check should still compare the setting to "1". onPause should still clear that setting to "". A test should build the adapter with known lists and check each text view. A second test should confirm that setting etiketFix to "1" still hides the print-change button.